When a caller of the four-parties e-sign create action leaves out a required input such as templateId, sealId, docFilekey, creditCode or qsrJobNum, the missing value turns into the literal text "null". That text passes the blank checks, so the call goes on to the remote e-sign steps with garbage values. A missing required input should be rejected the same way an empty one is, so that bad calls fail early and clearly. The organize-side action needs the same fix.

Right now every parameter in execute is read with String.valueOf(params.get(...)). When a key is absent, that gives the four-character string "null". StringUtils.isBlank does not treat "null" as blank, so the validation that runs before any logging only catches keys that are present but empty or whitespace. An absent templateId or sealId gets through and is sent on to the remote calls. The comment at the top of the method even states this behaviour.

I'll read the validated fields (sealId, docFilekey, creditCode, qsrJobNum, templateId) with Objects.toString(value, ""). A missing key then becomes an empty string, and the existing isBlank checks reject it. I leave the existing checks alone rather than add separate null checks, because one path then covers both missing and empty. requestid, requestname, docName and employeeMobile stay on String.valueOf. Switching them would change what gets logged and passed on without adding any validation. The leading comment needs rewriting so it describes the new split instead of the old loophole. Since I'm not adding checks for those fields here, employeeMobile still goes unvalidated. The organize action has the same pattern, so it gets the same treatment. Its comment changes too, since it also describes the "null" loophole.

Edge cases: a value that is present but not a String still goes through toString, so that part is unchanged. A key mapped to an explicit null behaves like a missing key, which is what I want. Tests should confirm that omitting each of the five checked keys returns the same rejection as passing an empty string, and that a call with all keys present behaves as before.